The helper that finishes a v1 packet, by writing its length, returning its bytes and releasing the builder lock, is named DimenUtils. That name suggests dimension utilities and misleads anyone reading the dispatch code. The class should have a name that says it finishes packets, with its behaviour unchanged.

In DispatchTask, one branch writes a trailing byte and an int into body while holding PacketBuilder's lock. It then calls DimenUtils.createPacket() and passes the result to manager.sendPacket. According to its doc comment, that static method writes the length of everything after the 4-byte header at offset 2, returns the packet's bytes and releases the lock. Nothing about it concerns dimensions, so the class name hides the fact that this call is what ends the locked write and unlocks. That matters because a missed finish leaves the lock held.

I'm renaming the class to PacketFinisher in the packets package and keeping createPacket and its body exactly as they are. This is a pure rename, not a behaviour change. Every importer has to switch its import and call sites: DispatchTask and another file that imports it. I'll search the project for any remaining DimenUtils references. No new test is needed beyond the project compiling and existing packet-sending behaviour staying the same.